In LoginRequestResponseHandler, two overridden methods use different names for the same long parameter. getResponseFromXml calls it cacheId and postProcessing calls it messageId, yet in both it is the same request identifier passed down the response pipeline. Readers can easily take them for two unrelated ids. The parameter should have a single neutral name in both overrides so the handler reads consistently. Behaviour must not change.

In getResponseFromXml the identifier is called cacheId. It is only passed through to getResponseFromCacheOrReturnError, in the null-childElement branch and in the branch where the first child is not "tkn". Both calls use status 2 and error 16. In postProcessing the same kind of value is called messageId and goes straight to super.postProcessing before the cast to LoginBackendResponseEvent. Neither name tells the whole story. The value is used for a cache lookup in one place and handed to base processing in the other, so each name suggests a narrower meaning than the value has. I want to rename both parameters to id. I am not picking cacheId or messageId for both, because either choice would carry the wrong meaning into the other method.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override methods still match the base class whatever the base class calls them. No caller changes. I only need to update the uses inside each method body: both getResponseFromCacheOrReturnError calls and the super.postProcessing call. The part of getResponseFromXml between those two calls probably does not use the old name, but I should search the file for any stray cacheId or messageId before finishing, because a missed use would not compile. No new behaviour needs testing. The existing tests for the null-child and non-"tkn" paths should still produce status 2 and error 16 as before.